In GuiUtils, a few helpers assign a value to a one-use local and pass it straight on, such as the accelerator keystroke and the chooser's extension filter. This adds clutter without adding meaning. Inline these so the helpers read more directly, with behaviour unchanged.

In createJmenuItemWithAccelerator, the keystroke is built from keyCode and ctrlCode into a local called helpKeyCombination. That name suggests a help shortcut, but the method is generic. The local is used exactly once, in setAccelerator. The file-chooser helper works the same way: it builds a FileNameExtensionFilter into fef only to hand it to setFileFilter. I'll pass both expressions straight into the calls. Nothing is evaluated in a different order and no value is used a second time, so behaviour stays the same.

I'm leaving the surrounding comments as they are, since they describe the modifier mask and the parent-folder behaviour and those don't change. The same single-use-local cleanup is going into the graph and XML utilities at the same time, so this file matches them. Existing GUI tests, if there are any, should still pass. A useful check is that the accelerator and the extension filter end up set exactly as before.